Saving selected history pictures to the album can crash the app. If a picture's file is missing or can't be read while the batch is being written on the background coroutine, the exception goes unhandled and takes the app down. A failed save should not crash; the success toast should appear only when every picture saved.

Right now the coroutine launched on activity.lifecycleScope with Dispatchers.IO loops over pics, opens a FileInputStream on each pasteImgPath and passes it to StreamUtils.saveToAlbum, then calls showToast(R.string.save_success). Nothing catches anything. A stale path gives a FileNotFoundException, and saveToAlbum can probably throw too. Either way the exception escapes the launch block, which has no handler, and crashes the process.

I'll wrap both the loop and the toast in a single try/catch on Exception. If any save throws, the toast is skipped, which keeps the "only after every picture has been written" promise in the comment. Catching per item would report success after a partial failure. The catch stays empty for now. I'm not adding an error toast, so a failure ends silently and the pictures saved before the bad one stay in the album. A test should give the batch one unreadable path and check that nothing crashes and no success toast appears.